The nested-scrolling container over-pulls its header without limit when the child is at the top and the user drags down. It also never takes that offset back on upward drags, and it swallows every fling so the child cannot fling. Header pull should stop at a maximum offset and be returned before the child scrolls, and flings should reach the child.

Right now onNestedPreScroll calls scrollBy(0, dy) whenever the target cannot scroll further up and dy is negative. It never writes into consumed, so the child also receives the same delta. There is no bound, so the header can be pulled out indefinitely. On an upward drag nothing brings getScrollY back toward zero, so the view stays displaced while the child scrolls. onNestedPreFling returns true, which claims every fling and stops the child from flinging.

I clamp the downward step with Math.max(dy, -maxHeaderOffset - getScrollY()) and report it in consumed[1]. That field needs checking where it is declared. When dy is positive and getScrollY is below zero, I scroll back by Math.min(dy, -getScrollY()) and mark that step consumed, so the view settles exactly at zero and any leftover goes to the child. I make onNestedPreFling return false. A test should check that the scroll offset never passes -maxHeaderOffset, that it returns to exactly zero, and that consumed matches the scroll applied.